The plan-layer name length check in PlanStorage.doAddPlanLayer uses the literal bounds 1 and 80. Those limits should come from the shared place where plan-layer name limits are defined, so the rule lives in one spot and cannot drift from other checks.

Today doAddPlanLayer accepts a layer name only when its length is at least 1 and at most 80, with both bounds written as bare numbers. The comment above the check repeats the 1-to-80 rule. If the allowed range ever changes, this check could be missed and fall out of step with other validation. I want the bounds to be named minimum and maximum plan-layer name length values on PlanUtils, which is probably where other plan-related rules live. If they are not there yet, I add them. Checking the name length some other way would change behaviour, so that is not what I am after.

The comparisons stay exactly as they are, inclusive at both ends, so behaviour must not change. A test should confirm that lengths 1 and 80 are accepted and that 0 and 81 are rejected. I should also look for other places that hard-code 80 for layer names and point them at the same values.